Tidy up TelmeRixApplication before further work on it. The settings getter wraps a plain field return in a redundant null check, and the notification-channel guard compares against a bare 26. Both should read plainly and say what they mean, with behaviour left unchanged.

getCurrentSettings checks whether CurrentSettings is null and returns null in that branch, otherwise the field. Both branches yield exactly the field's value, so the conditional adds nothing. I collapse it to a direct return. The doc comment already says the result is null only before onCreate, so callers' expectations stay the same. The channel setup gates on SDK_INT >= 26. I switch to Build.VERSION_CODES.O, which is the same level and matches the nearby comment about channels arriving in API 26. Pre-26 devices still skip channel creation.

This is part of a broader cleanup. MainActivity drops an unused height read and a redundant local, renames launchParams2 and ID1/ID2, and replaces the literal 1 with Toast.LENGTH_LONG. Nothing but the image file name prefix, PNEG_ to PNG_, should change at runtime. A test only needs to confirm that getCurrentSettings returns whatever the field holds, including null, and that channel creation still happens on O and above.